The wallet activity details screen no longer compiles against the current base fragment and wallet view model. Opening an activity from the wallet should load that activity's details by its id and show them. If they cannot be loaded, the screen should show the error and close.

WalletActivityDetailsFragment passes `inflate` and `pageName` to BaseBindingFragment. The base class probably names these `bindingInflater` and `screenName` now, so I rename the arguments and keep "特殊明細頁" as the screen name. The file also uses `Status` and `WalletActivityDetailsFragmentArgs` without importing them, so I add imports from `unnamed`. The observer on `viewModel.activityDetails` checks `it.status == Status.SUCCESS`. However, `loadActivityDetails` assigns `result.data` directly, a nullable WalletActivityDetails rather than a Response, so `.status` no longer fits.

I could wrap the details back into a Response, but the view model now models failure separately. It reports the error and sets `closeEvent`. A plain null check is therefore enough: null means nothing has loaded yet. The binding's `viewModel` setter, when a lifecycle owner was set before it, already observes `activityDetails` and fills in the title, amount, description and date. Because of that, the fragment's own observer stays empty. I still need to check that something observes `closeEvent` and navigates back. A test should pin down two things: a successful load populates the views, and a failed fetch sets `closeEvent` while leaving the details null.